When a plain user, with no special roles, asks the subscription service for subscriptions filtered by some other user's uuid, such as their tenant owner's, they should get nothing back. Both the listing and the count should come back empty for that filter, not show the other user's subscriptions. Listing and count need to agree so screens and paging built on them stay consistent. Tests should lock this in for both calls.

The subscription service's list and count take an optional user uuid filter, probably the third argument. My understanding is that the filter narrows results to that user's subscriptions without first checking whether the caller may see them, so a plain user's request scoped to the owner's uuid probably returns the owner's rows. The expected behaviour is simple: a caller without elevated authority asking for someone else's subscriptions gets an empty result from both calls. Wherever the fix lands, whether in the service or the query building, list and count must narrow the same way so they cannot disagree. Which spot is right still needs a look.

To pin this down I will extend the existing connector bundle test. It builds a tenant and subscribes it to the StandInCloud instance, which means the owner really has a subscription to find. It then creates a second user in the same tenant and sets the security context to a username/password token for that user, with null credentials and an empty authority list, so the caller is unprivileged. With the owner's uuid as the filter, the test expects zero from list (offset and size 0, last flag true) and zero from count. Using the same tenant keeps the case sharp: the rows exist and share the caller's tenant, so only the user-level restriction can explain an empty answer. I need imports for Collections, the token class and GrantedAuthority.